The web page's JavaScript bridge passes the wrong token data to the page. The user info it reports carries a uuid read through a different accessor than the rest of the SDK uses. The user-token call returns an access-token key instead of the actual access token. Pages need the same uid and access token that the SDK's own requests send.

The WebJsBridge Kotlin class builds the user info for the web page from several sources. It reads the game id from ConfigManager, the login code, uuid and account type from SPGameSdk.GAME_SDK.tokenLogic, and the user type from UserTypeHelper. For the uuid it calls getUuidString. getUserToken puts login_token, access_token and time into a map. Its access_token comes from getAccessTokenKey, not getAccessToken. The SdkRequestPresenter sends getAccessToken as access_token, and OrderCache stamps orders with getUuid as the uid. So the page probably gets a key name, or a differently formatted uuid, that the server won't match against the user.

The fix is to call getUuid and getAccessToken from TokenLogic, the same accessors the rest of the SDK uses. Reformatting the bridge's output would not fix this, since the page should get exactly what the SDK sends. I still need to check whether getUuidString and getAccessTokenKey have other callers or can be dropped. I also need to check whether getUuid can return null before login, because a null would then land in the map. A test should confirm that the bridge's access_token and uuid equal the values from getAccessToken and getUuid after login.